The checkout analytics binding for id 4 in CheckoutModuleDefinitions goes through an unclear helper, androidx.work.impl.model.f_2.t, plus CompatUtils.singletonList. The result is then cast to CheckoutAnalytics, and that cast can throw when the dependency is injected. The binding should give checkout a plain Riskified-backed CheckoutAnalytics, with the order screen event still sent through the shared Riskified client, so injection can't break.

Today the id 4 branch gets a RiskifiedClient from the scope and wraps a one-item list holding RiskifiedCheckoutAnalytics. It passes that list, with the CheckoutAnalytics class, to f_2.t and casts whatever comes back. What that helper returns is unclear, and the code comment itself warns that the cast throws at injection if the result isn't a CheckoutAnalytics. The helper's return type is the only thing guarding against that. Riskified is the only checkout analytics, so there is nothing to combine. Returning RiskifiedCheckoutAnalytics(riskifiedClient) directly removes both the helper and the CompatUtils import. I considered keeping a list-based composite for future sinks but chose not to, since the indirection is exactly what makes the binding fragile.

RiskifiedCheckoutAnalytics has to change along with this. It should stop extending b0_2 and calling e0. It should keep the client as a field and call logRequest("/order") from onOrderScreenShown. The client type becomes com.norvotec.analytics.Riskified, imported under the RiskifiedClient alias, and the app module needs the same import. A test should resolve id 4 and check that the result is a CheckoutAnalytics. It should also check that each order screen display, repeats included, logs "/order" on the injected client.